The journey result screen has several display problems. Opening a connection whose basket holds regional tickets with activation type 1 but no train legs crashes the screen. When list rows are reused and the class row is hidden, the gap above the vehicle row grows each time. The class, place and vehicle rows can be measured against a width that is not the screen width. On dense screens the dotted timeline line runs too far past the ticket details. Each case should render correctly and stay stable when rows are rebound.

The four ticket-validity loops (IdsJmkTicket, IdsOkTicket, IdzkTicket, IdpkTicket) check whether an activation-type-1 ticket becomes valid after arrival. They compare getValidFrom() against the getDateTime2() of ListUtils.getFromEnd(1, trains), cast to CrwsConnectionTrainInfo. Nothing checks that trains has any elements, so an empty list breaks the condition, either by throwing or by handing back something the cast cannot handle. I want to add a !trains.isEmpty() term right after the getValidFrom() null check, in the same && chain. Short-circuit evaluation then stops before the lookup, and validAfterArrival stays false. That seems the right result, because there is no arrival to compare against. Checking once before each loop would work too, but adding the term to each condition matches how the null check is already written.

The vehicle padding bug is cumulative. When the class row is hidden, the code sets txtVehicleTitle's top padding to its current getPaddingTop() plus txtClassTitle's top padding, and does the same for txtVehicleValue. A recycled holder that goes down this path again adds the class padding again, so the gap keeps growing. I plan to record each vehicle view's top padding once, in the holder's initialization, and build the adjusted value from that baseline. Two int fields on the holder are enough. The capture reads from txtVehicleTitle and txtVehicleValue, so both views must already be assigned at that point. I need to confirm that txtVehicleTitle is looked up earlier in that block. I also need to check whether the branch where the class row is visible restores the original padding. If it does not, a holder that once hid the class row keeps the extra gap. The stored baseline makes that easy to fix in the same place.

For measuring rows, three places compute msw through cachedDimension, lazily setting it to the screen width. The comment on that field says it is shared across instances, that -1 means unresolved, and that it holds a text size that the first section resolves from its own context. Using it for screen width as well mixes two quantities. Whichever value is stored first is what the other use gets. Screen width can also change, for example on rotation, while a shared cache never refreshes. Calling DisplayUtils.getScreenWidth directly each time is cheap and correct, and it leaves cachedDimension to mean only text size. I will also correct the comment above that field, which wrongly calls it a shared maximum width.

The bottom overdraw converts units twice. TypedValue.applyDimension already turns 4 or 12 dip into pixels, and that result is cast to int and passed through DisplayUtils.dpToPx again. On high-density screens that makes the overdraw far too large. Passing the plain dp values 4 and 12 to dpToPx gives one conversion. The condition (empty extraordinaryWarningText and not DRT) and the added anyUsage term stay the same.

There are a few edge cases to keep in mind. An empty trains list combined with tickets that have no activation time should behave exactly as before. The padding baseline has to come from the inflated layout, before any bind changes it. Nothing else in the file seems to need a change, but I should search for other writes of cachedDimension that assume it is a width.

For tests, I would bind a journey with an empty trains list and activation-type-1 IDS tickets and expect no crash and validAfterArrival left false. I would rebind the same holder several times with no class info and expect the vehicle top padding to stay constant. I would also check that the overdraw equals dpToPx of 4 or 12 plus the usage correction.